The user centre screen refers to its layout, views, drawables and strings only by bare integer resource ids. Nobody can tell which view a click handler answers to, which string a dialog shows, or which drawable marks an expert user. Any change to the resources can silently point the screen at the wrong thing. The screen's resource references should use readable, named resource constants instead, so the screen behaves exactly as it does today. This matters because the same ids are shared with the popup and move-to-SD code that is being cleaned up the same way.

Right now `UserCenterView` uses literal integers everywhere. The constructor inflates layout 2130903100 and wires click listeners to 2131427570, 2131427571, 2131427510, 2131427553, 2131427574 and 2131427573. `onBind` sets backgrounds 2130837651 or 2130837650 depending on whether `groupId == 2`. It fills four record panels in a loop over `2131427563 + i`, with label strings 2131362057, 2131362056, 2131362058 and 2131362059. `onClick` and `onItemClick` switch on the same raw numbers. The dialogs pull strings such as 2131361798, 2131362025, 2131362338, 2131362028, 2131362337 and 2131362339. None of this says what anything is, and the comments repeat the numbers, which makes it worse.

My plan is to import the app's generated `R` class from `cn.com.valrerix.android.optimizebox.pad` and swap each literal for its named constant: `R.layout.dashi_user_center`, `R.id.dashi_username`, `R.id.points_panel`, `R.drawable.dashi_expert_icon`, `R.string.apply_master_tips`, and so on. I could also add local named constants in this class. But that duplicates what the build already generates and can drift from the resources, so referencing `R` directly is the better choice. The sibling classes (`HintPopupView`, `PointPopupView`, `AppScanTask`) are moving to the same names, for example `R.id.points_text`, `R.id.medal_grid` and `R.string.button_confirm`. I want this file to agree with them.

The delicate part is the record panels. Both `onAttach`/setup and `onBind` compute `R.id.record_questions + i` for i from 0 to 3. `onClick` has separate cases for `record_questions`, `record_answers`, `record_favorites` and `record_messages`. This only works if those four ids stay consecutive and in that order in the generated `R`, which probably depends on how the layout declares them. I'll keep the arithmetic so behaviour doesn't change, and update the comments to name the first id. Whether the ordering holds still needs a look in the layout and generated class. The label array must keep the order questions, answers, favorites, messages to match `recordCounts`. The old integers were not monotonic in that array, so I'll be careful to map each one to the right name rather than sort them.

The switch statements need the `R.id` values to be compile-time constants. That holds for an application module's `R`, but I should confirm this code isn't built as a library. Two cancel strings also look alike: the apply-master dialog uses one id and the nickname dialog another, now `R.string.button_cancel` and `R.string.dialog_cancel`. They were distinct before and must stay distinct.

Literal values I'm not touching include visibility `8`, the text colour `-16777216`, the group check `== 2`, the length filter of 6 and the layout params `-1, -1`. I'm only renaming resource references here. The comments that embedded ids get the new names so they stay readable.

To test, the module has to compile, and every named constant must resolve to the same value the literal had, especially the four consecutive record ids. Behaviourally, tapping the username and the edit-content view should both open the nickname dialog. The points panel should open the point detail screen with the current points text. Each record panel should launch its own activity, the medal grid should still show its popup, and group 2 users should see the expert background with the apply button hidden.